When the app starts and a user is already signed in with a real (non-anonymous) account, sync does not start. Local changes never reach the server, and nothing checks that the local data matches the server. A signed-in user should sync from launch, just as they do right after signing up.

Today the application's onCreate sets up WorkManager, schedules the recurring-entries worker and registers the reminder job creator. It never starts sync. Sync is probably kicked off only in the sign-up or sign-in flow, so a process restart leaves an existing session without sync. I want to read the user session from the component. If the user is logged in and not anonymous, I start the database observer, start the sync service for the current user id and schedule the integrity check worker. This mirrors what happens after sign-up. Anonymous users have no server account, so I skip them.

This code runs before the reminder job setup, and the component has to expose userSession, databaseObserver, syncService and integrityCheckWorkerScheduler. That needs a look. The integrity worker should also resync when the hashes don't match. A test should pin down that the integrity check is enqueued and, when it runs, restores an entry the server holds but the local database lacks.